Model elements cannot record a definition today, meaning a short text that says what the element stands for. Users who keep glossaries, or who write up what their classes and packages mean, have nowhere in the model to put it. Every model element should be able to carry such a definition, or none. It should be readable and settable through the model element interface. It should survive undo and redo and come across when an element is copied. Otherwise the text is lost or becomes shared between copies, and any editing of it cannot be undone.

UModelElementImp holds the common data of every model element: stereotypes, tagged values, constraints, and the client and supplier dependencies. It saves each of these into the undo hashtable in storeState, reads them back in restoreState, and copies them in its clone method. Nothing in it records what an element means. The UModelElement interface is gaining getDefinition and setDefinition over a UUninterpreted, so this implementation has to back them. I'm putting it here rather than on the concrete subclasses so every element gets it at once. The classifier flags being added in UClassifierImp are a separate, classifier-only matter.

The field is a plain UUninterpreted reference that defaults to null. The setter calls setChanged like the other setters, so observers and the undo machinery notice the change. A definition is a value, not a reference to another model entity, so I deep-copy it both when saving state and in clone. Otherwise an undo snapshot, or the copied element, would share one mutable object with the live element. For undo, a missing key cannot tell me whether the definition was cleared to null or whether the table came from older code. So I store an explicit flag, df_has, and the clone under df0 only when there is a definition. On restore, a missing flag leaves the field alone. A false flag clears it. A true flag restores a clone of the stored value, so the snapshot stays untouched and can be replayed again. In clone I copy only when the definition is non-null. The copy probably already inherits null from the shallow clone, but that still needs a look.

Tests should pin down several things. A definition set, changed and then undone comes back equal but not as the same object. Undo over a change from null to a value returns null, and a value-to-null change restored goes back the other way. A restore from a table that lacks df_has keeps the current value. A cloned element's definition, once edited, leaves the original's unchanged. Serialization and any file save or load of models probably also need the new field; I'll check those separately.